The wheel pickers in our filter and profile screens register item-selection callbacks through a listener type and method whose names are unclear (b_2 and a), so nobody can tell what the callback does without digging into the picker library. The library's listener and its callback should have descriptive names, and every fragment using them should follow, with no change in picker behaviour.

In the stature filter fragment, initMinPicker and initMaxPicker each pass an anonymous b_2 to setLoopListener. Its a(int item) method looks up data.get(item), parses the stature and calls notifyMinChanged or notifyMaxChanged. The logic is sound; only the names make it hard to read. I am renaming the type to LoopScrollListener and the method to onItemSelect. I could keep b_2 and add a better-named alias on top, but then the library would carry two names for one concept. A direct rename is cleaner.

Every implementer has to move at the same time. Each anonymous class carries @Override on a(...), so any call site I miss stops compiling. That covers the import line and both pickers in this fragment, plus the age, education, monthly-pay, monthly-pay filter and stature/weight pickers. The area picker also reaches into the picker's handler field, r1, which I am renaming to mHandler. Other callers may exist, and the build will catch any I miss. The bodies of the callbacks stay the same. A test should check that scrolling either stature picker still reports the parsed value at the selected index to the correct min or max notifier.